If you pick an end hour in the schedule filters, it is lost the next time the filters are read. A fresh ScheduleFilters always falls back to the default end of day. So a day's schedule keeps showing sessions past the chosen hour. The chosen end hour should persist and limit the day's schedule, the same way the start hour already does.

When ScheduleFilters loads from preferences, it reads startHour through TimeFilter.getStartTime. It never reads the stored end time, though. It always sets endHour to getTimeOffset(), the default end, which this class keeps in its next-day form. So setEndHour(12) takes effect only on that one object, and any new ScheduleFilters ignores it.

I want to read TimeFilter.getEndTime(context) there. I can't just assign it, because an unset preference comes back as TimeFilter.defaultEndTime(context), and that is probably not in the next-day form getTimeOffset() gives. So when the stored value equals the default, I keep getTimeOffset(). Otherwise I use the stored hour. One edge case: a user who deliberately picks the default hour can't be told apart from the unset case. That's acceptable, since both should mean the default end.

The test sets an end hour of 12 on one instance, then builds a query from a new instance for 12 January 2027. It checks that only serials 1 and 2 come back, which pins the fact that the value persists across instances.